In the risk category create flow, the confirm step fails when it opens. It expects to sit inside the risk profile question window, but it actually sits inside the risk category create window. Its Cancel button should also bring the user back to the add screen they came from. The add → confirm → cancel round trip needs to work so users can review and correct a new risk category.

Today RiskCategoryCreateConfirmComposer casts winRiskCategoryConfirm.getParent() to MainWinRPQManageQuestion in doAfterCompose. RiskCategoryAddComposer casts the same kind of parent to MainWinRiskCategoryCreateComposer, so both windows live under the risk category create main window. The confirm cast therefore throws as soon as the page composes. Cancel calls parent.getWinRiskCategory(), which only exists on the wrong class. There is a second problem: the add composer registers itself through setWinConfirm. The confirm composer then overwrites that slot with its own window, so nothing remembers the add window to go back to.

I will cast to MainWinRiskCategoryCreateComposer and hold the field as AbstractMainWindowCreate. That should be enough if the create composer extends that base and the base provides setWinConfirm and getWinCreate, which I still need to check. Typing to the base keeps the confirm composer tied only to the create/confirm contract rather than to one concrete window. In the add composer, the call becomes setWinCreate, so the create and confirm slots stay separate and Cancel can use backTo(parent.getWinCreate(), winRiskCategoryConfirm). The risk profile package import is no longer needed here. A test should open add, go to confirm without an exception, press Cancel, and land on the add window. It should also check that the confirm window is still registered through setWinConfirm.